After the activity is recreated, for example on rotation or after process death, fragments added through the base fragment activity's add and replace helpers can show up blank or fail to reappear. The fragment manager restores the old fragments under their class-name tags, but the helpers then try to show the freshly constructed instance that was never added. The restored fragment should be shown, and the fragment manager's tracking should already cover fragments that are restored during onCreate.

Both helpers, the add path and replaceFragment, tag fragments by javaClass.simpleName. When findFragmentByTag finds that tag, they call show on the instance passed in. That is only correct if the caller passed the very instance that is already in the manager. After recreation, initFragment builds new instances while the manager already holds the restored ones under the same tags. So show targets a detached object, and the real restored fragment probably stays hidden. The fix is to keep the result of findFragmentByTag and show that. The new instance is then simply dropped, which the comment about tags should say. I considered removing the stale fragment and adding the new one instead, but that throws away restored state and would break the one-fragment-per-class expectation the tags already encode.

The ordering in onCreate has a related flaw. initFragmentManager is called after super.onCreate, and super.onCreate is where the fragment manager restores saved fragments, so anything initFragmentManager registers misses those restorations. Moving the call before super.onCreate keeps the comment's promise that tracking is in place before fragments appear. I still need to check that initFragmentManager does not depend on the binding or on anything else MviActivity sets up in its onCreate. A test should recreate the activity and then assert two things: the restored fragment, not a new instance, is the one that ends up visible, and the registered tracking sees the restored fragments.